On the bank-details change flow, the summary step shows the account holder, IBAN, bank name and BIC as bare values with no labels, so users cannot tell which value is which. The confirm step also appears to show the mandate text twice. The summary should show each value next to its label (Kontoinhaber, IBAN, Bank, BIC), and the confirm step should show the mandate text once.

Right now the summary page in BankStepFragment pushes its values into generic slots. The IBAN goes into valueView. The first part of bankInfo goes into detailView, falling back to an empty string, and the second part into extraView. The holder name goes into labelView. Nothing says what each value is. I want labelled rows instead: Kontoinhaber, IBAN, Bank, BIC, each a label with its value. The binding already has lifecycleOwner set, so the layout can probably bind those rows straight from the sepa model. That is better than keeping the manual observers and adding label views by hand. The IBAN becomes the page title through setTitle, and the subtitle keeps mandateMessage. A missing bank name still needs to come out as empty, not null, which is what the old code handled.

On the confirm page, the fragment writes mandateMessage into statusText. The mandate text probably already reaches the screen another way, which would explain seeing it twice, so I'll stop setting statusText and check the layout. The test should read the summary as label/value pairs from two-child rows and compare them with the expected map. It should also assert that exactly one shown TextView on the confirm page starts with the mandate sentence for the holder.